The push tests cover only a disabled-notifications message. Two more cases need to be pinned down. First, when GCM registration cannot reach our publishing server, the device must not be recorded as registered on the server. Second, a push whose title and text are empty must not show a blank notification, even when notifications are enabled. Without tests for these, regressions could slip through unnoticed.

PushTest currently has noNotificationWhenDisabled. It turns NOTIFICATIONS_ENABLE off, broadcasts a gcm payload with a title, runs the RECEIVE intent and checks that the shadow NotificationManager holds no notifications. I'll widen that test rather than add another one. After the disabled case it turns notifications back on, broadcasts a payload with an empty title and empty text plus a url, runs RECEIVE again and expects still zero notifications. That shows emptiness alone suppresses the notification, separately from the setting. The name becomes noNotificationWhenDisabledOrEmpty.

For registration, I set a fixed ANDROID_ID so the registration path has a device id, start the app through AppHost, then stop AppHost's publisher so the server call fails. I run the REGISTRATION intent and assert that the "onServer" boolean in the com.google.android.gcm shared preferences is false. The publisher has to come back in a finally block via AppHost.restartPublisher(), otherwise later tests would run against a dead server. That needs assertFalse imported. The production side still needs checking: it must not flag onServer when the post fails, and it must skip empty payloads. If either is wrong, these tests are meant to catch it.